The permission request code 127 is written as a bare literal in several places: the request builder, the permission activity's default and its result check, and the result receiver's filter. They all have to agree, so this should be one shared value that cannot drift apart.

Today PermissionRequest puts the literal 127 into the intent as the request code. VGuardPermissionActivity also uses 127 as the default when that extra is missing. Its onRequestPermissionsResult forwards only code 127, and PermissionResultReceiver handles only result code 127 and drops everything else silently. The comments say these values must match, but nothing enforces it. If one site changes alone, the request never gets answered and the activity stays open. I'm replacing every occurrence with a single shared constant, Const.DEFAULT_CODE, referenced from all four sites. That keeps the existing comments true without anyone having to keep numbers in sync by hand.

While in those files, I'm making a few small cleanups that don't change behaviour. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll drop the redundant ResultReceiver cast, inline the one-element grant array, and rename prams to permissions. In PermissionResponse, I'll append the int directly instead of going through a StringBuilder. A test should check that a request built here is forwarded by the activity and accepted by the receiver. It should also check that a missing request-code extra still ends in a reply.